The article list adapter loads each article's top image and the author's avatar through chained calls with single-letter names, such as n.a(...).a(...).d().j(...), and xutils helpers with names like org.xutils.common.a.a.a. Nobody can tell from reading them what each step does, and they probably do not match the public Glide and xutils API the project builds against. The image loading should read in plain, named API terms. Behaviour must stay exactly as it is now: crop, disk caching, placeholder and error drawables, the rounded 20dp avatar, and so on.

Right now the adapter loads two images per row. The top image goes through n.a(activity).a(url).d(), then .a(DiskCacheStrategy.SOURCE), then .d(R.drawable.def) and .j(R.drawable.loaderror), and finally .a(img). The author avatar chain also passes an array of com.bumptech.glide.load.resource.bitmap.e holding an f instance and a RoundedBitmapTransform. It sizes the avatar with .e(...) at 20dp and converts the 2dp radius with org.xutils.common.a.a.a. The meaning of each one-letter call is unclear on its face. I am working it out from how the same patterns read in the other adapters I am updating: the no-argument d() is centerCrop, d(int) is placeholder, j(int) is error, a(DiskCacheStrategy) is diskCacheStrategy, e(w,h) is override, the final a(view) is into, e[] is BitmapTransformation[] and f is CenterCrop. The dp helper maps to DensityUtil.dip2px.

I want a straight one-to-one rename, not a restructure. That means Glide.with(...).load(...) followed by centerCrop, diskCacheStrategy(SOURCE), placeholder, error, transform, override and into, in the same order and with the same arguments, so the rendered result does not shift. I am keeping the explicit BitmapTransformation array rather than passing the transforms as separate arguments, so the CenterCrop-then-rounded ordering stays obvious. The author-entity block that copies the head image URL and show name onto the article before loading stays untouched. So does the null-createTime guard.

The same cryptic calls appear in ChatAdapter, PersonCardFragment, CampusCircleAdapter and probably other places, so those get the same treatment. Otherwise the n import and the unclear helpers would linger. A test should pin down that each row still uses def as the placeholder and loaderror as the error drawable, that the avatar is requested at dip2px(20) square with the 2dp rounding, and that a missing author image URL still falls back to those drawables. Mostly, though, the check is that the project compiles against the named API.